The message item binding, like the other view binding classes in the project, depends on two unclearly named types, o1.a_2 as its interface and o1.b_2 for child view lookup. Every lookup also needs a hand-written cast to the target view type. Readers cannot tell what these types do, and the casts are repetitive and can drift from the field types. The binding should rely on the standard AndroidX view binding contract and its typed child lookup. Its behaviour must not change: each required view is found in the same order, and a missing one still makes bind fail.

Today MessageItemBinding implements a_2 and fills its ten required views inside bind by calling b_2.a(view, id). Each result is cast to AvatarView, FontSizeView, LinearLayout, BubbleLayout or TextView. The lookups are nested, and each one sets id just before it runs, so the first null stops the chain and leaves id on the missing view. The class comment says bind throws instead of returning a partial binding, and that is why every field can be non-null. The problem is that a_2 and b_2 have names that say nothing. Anyone reading the binding has to guess that they are the view binding interface and a find-child-by-id helper.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that method is generic, the result type is inferred from the assigned variable, and the explicit casts can go. I could keep the o1 types and just add comments, but that leaves readers depending on opaque names when a standard library type already does this. It also keeps these classes different from ordinary generated bindings. Using the AndroidX types makes the contract obvious.

The lookup order, the nesting and the id bookkeeping stay exactly as they are, so the view reported when one is missing does not change. The root cast to LinearLayout in the constructor call also stays. One subtlety needs care. With the generic lookup, a view of the wrong type now fails with a ClassCastException at the assignment, and the old code failed at its explicit cast. That is the same failure in the same place, so I accept it.

I also need to check that the class still satisfies ViewBinding, which probably means its getRoot method has to match the androidx signature. The viewbinding artifact must be on the module's classpath. The same swap is being made in UserCardBinding, ProfileSettingsBinding, SearchResultBinding, RedPacketDetailBinding and other bindings, so the o1 imports disappear from all of them. Once nothing uses them, it is worth seeing whether the o1 types can be removed. A test should inflate the message item layout, call bind, and assert that all ten fields and the root are non-null. A second test should give bind a layout with one required view missing and check that it throws and names that view's id.